The Robolectric tests for the card screens each repeat the same setup by hand. They reset the database manager singletons, build Chinese and English cards field by field and save them through the managers, and each class has its own private helper that builds the "open this card" intent the way MainActivity's menu does. The copies have already drifted apart: MainActivityTest resets the invoice manager and the other two test classes do not. I want this shared setup to live in one place, so that every screen test starts from the same clean state and opens cards the same way the app does.

At the moment StyleSelectActivityTest's setUp gets the application from RuntimeEnvironment and calls newInstance on MyCardManager and MyCardManagerEN. It does not reset MyInvoice, although MainActivityTest does. Those managers are singletons that keep the first context they are given, so skipping a reset can leave a test on a stale application and a stale database. The test also builds a MyInfo by setting name, company, styleId, time and isUpload one at a time, and builds a MyInfoEn the same way. It has a private open(time) method that puts cardTime and isLanZh=true on an intent and calls Robolectric.buildActivity(...).setup(). SettingInformationActivityTest contains nearly the same code.

I will move all of this into TestSupport, which already has startServer and waitFor. freshApp() resets all three singletons and returns the application. openCard(Class, time) takes a class parameter so one method serves every screen. zh(...) and en(...) fill in the five fields most tests set and return the card, so a caller can add address, phone, email or cloudId before saving it. The two save overloads write through the manager instances for the application. I prefer helpers that return a card the caller can still modify over a single save-everything method with many parameters, because each test sets a different mix of extra fields.

In this file, saveZh keeps its address, phone and email lines but builds the card with TestSupport.zh and saves it with TestSupport.save. The English card in listedCompanyGetsItsTemplateUploadedAndSaved becomes a single call. Both tests open the screen through openCard, and the private open, the Intent import, the Robolectric import and the RuntimeEnvironment import go away. The context field stays, because it is still assigned in setUp. The other test classes need the same treatment, and MainActivityTest's saveEn is replaced by the en helper. One behaviour change is that this class now resets MyInvoice as well. That makes the state cleaner and should not affect these assertions, though the assumption is worth checking.

No new test is needed, because this is a refactor. The existing assertions have to stay exactly the same: the visibility of style 3 against style 1 for a listed company, and the finish button ending the activity for a company that is not listed. If they pass unchanged, the helpers match what the old inline code did.